After the people grid is restarted from its first page, for example when a filter with no results is reset, scrolling to the end no longer loads the next page. Paging should work again after every restart, just as it does on first open.

Today `onActivityCreated` keeps `lastLoaded` as a local captured by the grid's scroll listener. It remembers the last total that triggered a page request, so one total never asks twice. Nothing resets it when the list restarts at offset 0. Say I scroll once: offset 20 is requested and `lastLoaded` becomes 20. After a filter reset the grid is back at 20 items, `lastLoaded` still equals the total, and the end of the grid sends nothing. I could clear it in the filter-reset path, but any load at page 0 restarts the list. So I'll make `lastLoaded` a fragment field and set it to 0 in the companion loader whenever `p == 0`. Then an empty grid still matches 0 and sends nothing, and each restarted list pages from its first total.

For the test, I'll pull the scrolling body into a `scrollToTheEnd` helper that first asserts the grid holds 20 items. I'll call it in `filterWithoutResultsIsReset` before opening the filter. After the reset brings the count back to 20, I'll let the host settle and call it again. That proves the next page loads after a restart. The existing single-scroll test keeps its behaviour through the helper.